Opening the project history list with no search term typed does not work, because the history query only accepts a non-null search word. Deleting history entries also sends the user id under the wrong field name, so the server likely fails to clear the right records. Both flows should work.

Today `queryHistoryProject` in `MyShareViewRepository` takes `searchWord: String`. A caller with no search term has to invent a placeholder such as an empty string, or it does not compile. The caller probably means "no filter" and should be able to say so with null. `InteractRepository.queryHistoryProject` has the same signature, so I am making both nullable together. That keeps the two paths consistent, and the value can pass straight through to the API. I still need to check that the API parameter that receives the word accepts null, since a nullable query value is probably just left out of the request. Tests should cover both a null and a non-null search word.

The delete call builds `ProjectDeleteReqBean(executorId = userId, ...)`. The bean should carry the value as `userId`, so I am using that named argument. I need to check that `ProjectDeleteReqBean` has a `userId` property, and that no other call site still passes `executorId`. A test should assert that the serialized delete request carries `userId` alongside `targetType`.